The dashboard's "Top news" strip stays empty today: the headlines the server sends never appear under the label, and tapping a story does not open its page. Users should see the server's latest stories in that strip, and tapping a headline should open that story's article in the browser. The strip's periodic auto-scroll should also stop moving the list while it is hidden, rather than causing repeated jumps once the list is shown again.

In onViewCreated the fragment creates a NewsAdapter and stores it in newsAdapter, but never gives newsView a layout manager or an adapter. So the RecyclerView has nothing to lay out and the headlines never show. autoScrollNews checks for a LinearLayoutManager and a non-empty adapter and otherwise does nothing, so the missing wiring also makes the auto-scroll a silent no-op. Taps have no route to the gesture detector either, so a headline cannot open its article.

I will set the layout manager to a NewsLinearLayoutManager built from requireContext(), attach newsAdapter, and add a touch listener that passes events to gestureDetector, which I expect resolves the tapped headline and opens its link. That detector's hit-testing still needs a look. Once the adapter is attached, autoScrollNews actually runs, and it needs one more guard. Today it requires only isResumed and SCROLL_STATE_IDLE. With a real adapter it would also scroll a list that is not shown. That list is not laid out again, so the jump back would repeat at every layout pass. Adding newsView.isShown to the condition prevents that, and I will update the doc comment to say why.

A test should wait until the adapter's items match the server's titles in order, with the strip shown and more than one child laid out. It should then tap two headlines and check that each starts an intent for its own story's URL. It should also check that the label leads to the news screen, where tapping a story opens its page too.